In SwaggerConfigurationImpl, the locator used to load named JSON configuration files is called `aguacateLocator`. The name is unclear and says nothing about its job. Give it a name that states its purpose, so readers and callers understand which locator supplies configuration files. Behaviour stays the same.

SwaggerConfigurationImpl keeps two ResourceLocators. The plain `locator` is used elsewhere in the class. The other, `aguacateLocator`, is passed into the constructor and used in only one place: loadConfiguration, which appends ".json" to the name and passes the locator to load0. The name gives no hint of that role. Anyone reading the constructor signature has to trace its use to tell which of the two arguments goes where. Naming it after what it does, `configurationLocator`, makes that clear.

This is a pure rename of the field, the constructor parameter and its one use, so nothing changes at runtime. The constructor keeps its parameter order and types. Existing callers still compile, and call sites need no edits. Callers might still use variable names that echo the old one, which is worth a quick check for consistency, but it is not required. No new test is needed. Existing tests that build the class and call loadConfiguration should still resolve files through the first constructor argument.